The shared helper class `QU` in the Base package has a cryptic two-letter name, so readers of calls like `QU.hideKeyboard` or `QU.getDeviceId` can't tell what it is. Rename it across the app to something self-describing so fragment code reads clearly, with no change in behaviour.

Fragments across the app import `com.dorvifen.media.Base.QU` and call static helpers on it: `hideKeyboard`, `getDeviceId`, `getDeviceInfo`, `isEmpty`, `isBlank`, `hasText`. In this transfer fragment, `confirmTransfer` calls `QU.hideKeyboard(getActivity())` before building the AlertDialog. The name is unclear, and it sits beside readable neighbours like `AppLog`, `FragmentBase` and `PrefsHelper`.

I'm renaming the class to `AppUtils` in the same Base package and updating every import and call site. I won't keep a `QU` alias that delegates to it, because that would leave two names for one thing. In this file that means swapping the import, keeping it alphabetised after `AppLog`, and changing the one call. The method names and arguments stay the same, so behaviour shouldn't change. The remaining risk is a stray `QU` reference somewhere else, so I still need to grep the whole project. A full build catches any miss. Beyond that, a test only needs to confirm that the keyboard still hides before the confirmation dialog appears.